When VideoOptionsBuilder copies a CustomVideoPrompt and asks for the category ID to be kept from the source (bit 1 of the mask), the copy does not keep it. The category ID always comes from whatever value the caller passes, usually null, so copied prompts can lose their category. Every other field already honours its mask bit. Category ID should behave the same way: carried over from the source when its bit is set, taken from the argument otherwise. Callers then get complete copies without having to pass the category themselves.

Right now copy$default takes filterId from the source when bit 2 is set, and the other fields follow the same pattern for their own bits. categoryId is the exception. Nothing checks bit 1, so the argument is used as-is. The comment above the copy wrapper even records this: categoryId always comes from the argument, and routeInstanceId always comes from source. The copy wrapper just forwards to copy$default with the same mask. So any caller that sets bit 1 expecting "keep the source value" probably gets a null categoryId instead.

The smallest fix that matches how every other field is handled is a bit-1 check at the top of copy$default. When the bit is set, categoryId is overwritten with source.categoryId. I won't special-case this in VideoOptionsBuilder or push defaulting into the constructor. The masked constructor uses the opposite convention, where a set bit means null. Mixing the two would be confusing. The comment also needs to change so it only notes that routeInstanceId always comes from source. I'm leaving routeInstanceId alone because copy takes no routeInstanceId argument.

Edge cases: when bit 1 is clear, an explicit categoryId argument must still win, including an explicit null. When bit 1 is set, any argument value is ignored. I should check VideoOptionsBuilder's call sites to see which masks it passes, in case a caller relied on passing categoryId with bit 1 set. A test should copy a prompt that has a non-null categoryId under a mask with bit 1 set and assert the category survives. It should also confirm that with bit 1 clear the argument is used, and that filterId and routeInstanceId behave as before.